The fake event-end view model builds its menus with a list helper that lives in a shared index-utilities class, and it takes its empty event list from a constant that belongs to the Q&A detail defaults. The event screen has nothing to do with Q&A detail, so this borrowing makes the code confusing and couples unrelated areas. The fake should build its lists and its empty event list from general-purpose sources, the same way the sibling fakes and the nav bar code do. Menu contents and order must not change.

Right now FakeEventEndViewModelImpl builds the six type entries (ALL, EVALUATION, SURVEY, SAMPLING, GLPICK, SNS) and the four closed-state entries with ListIndexUtils.listOf. It sets eventList to QnaDetailDefaults.EMPTY_LIST. That empty list is a Q&A-detail constant reused in an event fake. The same cleanup is under way in the ongoing fake and in AppNavBarUiStateKt, which move to ArrayListUtils.listOf. AppNavBarUiStateKt also returns Kotlin's EmptyList.INSTANCE where it used QnaDetailDefaults.EMPTY_BUTTONS. I want this file to follow the same pattern so that all the event fakes read alike.

The plan is to swap both listOf calls to ArrayListUtils.listOf and to assign EmptyList.INSTANCE to eventList. The imports change to match: ListIndexUtils and QnaDetailDefaults go, and ArrayListUtils and kotlin.collections.EmptyList come in. I could also define a new empty-list constant local to the event code, but Kotlin already provides one shared immutable empty list, and the nav bar code now uses it. A second constant would just be more of the same duplication. The array contents, the MutableObservableValue wrappers and the refresh state stay as they are.

For edge cases, I should probably confirm that ArrayListUtils.listOf on an array gives the same element order that ListIndexUtils.listOf gave. I should also check that nothing compares eventList by identity against the old QnaDetailDefaults constant. Equality should still hold, because both are empty lists. Whether QnaDetailDefaults can go away entirely depends on its remaining callers, and that still needs a look. A test should pin the order and size of both menus: six type entries, four state entries, and closedState as the only selected one. It should also check that eventList is empty.